In the simulation settings dialog, leaving the iteration-count field blank is supposed to mean "use the default", and the field's tooltip invites it. Today a blank field never reaches that default: Apply writes a number back into the field and stores it as the iteration count instead. Clearing the field and pressing Apply should store the default marker -1. Negative or garbled input should still reset to 25.

In the apply path, jTextFieldDDTestIterationNumber always goes through GUIComponent.validateTextFieldForNumber first, and then Integer.parseInt. A negative value or a NumberFormatException makes the code write "25" back. The existing comment says a blank field fails the parse and becomes "25". The validator probably turns a blank into "0" before the parse even runs. Either way, the later check that maps a blank field to "-1" is never reached with an empty string.

I will skip validation when the trimmed text is empty and work on the trimmed text from then on. In the catch block, the fallback to "25" will apply only when the text is not empty, so a blank field passes through to the later blank-to-"-1" check. Non-empty garbage, negatives and numbers padded with spaces behave as before. I will not change the validator itself, because other fields depend on it. The other variant of this dialog has the same code and needs the same treatment. A test should clear the field on a model set to 40 iterations, press Apply, and assert that applyButtonPressed returns true and the model's iteration count is -1.